The base router is out of step with the rest of the controller layer. The shared dispatcher type now lives in the engine package under a new name, and the localized texts and the current screen are reached through different names than the ones the router uses. Switching the router between right-to-left and left-to-right should also close it using the chosen transition, instead of only redrawing it. The router should build against the current API and behave like the other sign-in steps.

Today the router's constructor reads its texts through getLocalizedText() and calls a few getters on the result only for effect. The maybe chain that ends in MaybeOnErrorComplete is built with an app.dispatch.Dispatcher(23). refreshViews reads this.screen and pushes navigationEnabled only when a view is attached. setRightToLeft stores the flag, picks NavigableView.Transition.RIGHT_TO_LEFT or LEFT_TO_RIGHT, and then calls invalidate(). The neighbouring presenters are moving the dispatcher to app.engine.TaskHandler, and BaseController exposes the texts through getContext(), which returns dependencies.getLocalizedText(). The router has to follow those names.

Most of the work is renaming. I switch the import and the construction to TaskHandler and keep the 23 argument. The texts come from getContext(), and refreshViews reads the current screen from this.presenter, which is probably what the base class now calls it. BaseController also gains getStrings() as an alias, but I use getContext() directly because it is the primary accessor. The one real change in behaviour is in setRightToLeft. After setting the flag and direction it should end the controller with finish(), which calls finishController(false), meaning it finishes for good and does not restart. UserInfoPresenter already finishes its step the same way. I update the comment there to describe this new contract.

Edge cases: the finishing path is documented to run at most once, so a second call to setRightToLeft still updates rightToLeft and direction, but the finish itself probably does nothing. refreshViews keeps its null-view guard. Tests should pin down three things. For both values of the flag, setRightToLeft sets the matching transition and leaves the controller finished. refreshViews applies navigationEnabled only when a view is attached. The router's subclasses probably still need a check for places that relied on invalidate() running after the flag change.